The desktop app never finds out whether a newer release exists: the lookup of the latest release on the update server always comes back empty. It should read the server's listing and pick the newest release for the current platform. The server address should also be overridable at run time, so tests and staging setups can point at a local server.

Today SoftwareUpdater builds each download URL by gluing the UPDATE_SERVER constant to the platform's zip file name pattern, one branch each for Linux, Windows and macOS. Nothing can change that base at run time. The release lookup in DistributionServerGateway just returns null, so no update is ever offered. I am going to make that lookup fetch the server's tarballs listing, so it and the download path have to agree on one base address. A system property, ixvetec.update_server, falling back to UPDATE_SERVER, is the lightest override. It needs no config file, and a test can set it and clear it around a local HttpServer. I'll put it behind a public getUpdateServer() and route all three branches of _getUpdateUrl through it, so the gateway and the downloader read the same value.

The property is read on each call, not cached in a field. That lets a test change it between cases. Tests should check that an ordering like 4.9, 4.10 and 4.2.1 yields 4.10, which means comparing numerically rather than as strings. They should also check that the .sha256 links are ignored and that a server that cannot be reached gives null and not an exception.